Logging across the codebase is supposed to go through one shared logging facility. This leak detector in the connection pool still writes its leak reports and forced-return notices through the old EventLogger class. Those messages should go through the same logging facility the rest of the project is moving to, so leak warnings land in the same place as other logs with the same levels and wording.

Today the leak detector scans the checked-out connection records. When a record's timestamp is older than twice ConnectionPool.leakTimeoutMs, it writes a level 40000 "DB Connection leak encountered" message under "LEAK_DETECTOR", with the parameters (or "Not provided") and the stack trace captured at checkout. The same age test then writes a level 30000 "Forcefully returning a connection back to the pool." message and calls releaseConnection. Both messages go through EventLogger. The project is moving to LoggingFW, which takes the same arguments: a level, a source (here a string tag) and a message. So I only switch the import and the two log calls.

I leave the duplicated age check, the message text, the levels and the release behaviour exactly as they are, because this is a logging swap and not a behaviour change. Elsewhere the matching change turns EventLogger.close() into LoggingFW.terminate(), so the shutdown path has to move along with these calls. Any caller still importing EventLogger probably needs a search. A test should check that a record older than twice the timeout still produces both messages at 40000 and 30000 through LoggingFW, and that the connection is still released.